In the search-driver dialog, the field that holds the car image animation is named `rotation`, but the animation it loads is a zoom effect (`R.anim.zoom_image`). The misleading name makes the code harder to read and invites mistakes when someone later adds a real rotation. The field should be named for what it holds, with no change in behavior.

Right now `onViewCreated` checks whether `rotation` is null. Only in that case does it load `R.anim.zoom_image`, set the repeat count to `Animation.INFINITE` and start the animation on `ivCarRide`. So the field is a zoom animation named as a rotation. It sits next to `zoomToFull` and `zoomToMed`, which are named for what they do. I could rename it to something generic like `animation`, but `zoomAnimation` fits the sibling fields and says plainly what the resource is.

This is a pure rename within the fragment. The field is private, so other classes shouldn't reference it. I still need to search the rest of this class for any other use of `rotation` and update the comment above the null check so it names the new field. Behavior must stay the same: the animation still starts at most once per fragment instance and still repeats forever. A test, if any, would only confirm that the image starts its looping zoom when the dialog's view is created.